Several fragments still carry casts that do nothing, such as casting a view lookup to View or casting an already-typed right button to Button. Lint and the IDE flag them as noise. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the contact detail setup, bar.getRightBtn() is cast to Button before being hidden. The neighbouring line assigns bar.getLeftBtn() to a Button with no cast, so the getter probably already returns Button. The divider lookup, rootView.findViewById(ViewIds.divider_view), is cast to View, and findViewById already returns View, so that cast adds nothing either. I will drop both casts and keep the declared types as they are. Any cast that narrows to a subclass, such as TextView or RelativeLayout, stays, because those are still needed.

TopicDetailScreen and TopicListScreen have the same View-to-View casts on their findViewById results, so I will clean those in the same pass. Before removing the rightBtn cast I still need to confirm what the getter's declared return type is. A compile is enough to check the change, since nothing runs differently and there is no new behaviour for a test to pin down.